The test for the full-version toggles drives the lock screen into its full version itself, so it checks a state the screen never reaches when the licence refuses. The test should instead confirm, in the screen as it actually is, that the notification, status-bar and alert toggles of the full main section each start at their defaults (on, on, off), store each flip in the default shared preferences, and that turning the status bar off shows the off summary in the status line after the screen pauses and resumes.

Right now fullVersionTogglesStoreOnAndOff calls screen.switchToFullVersion(), standing in for the version listener, and then reads the toggles from section(screen, 1) with getListView().getChildAt(i). The screen only reaches that state when the test pushes it there. Under the refused licence the screen shows no such toggles, so the test exercises a path it should not drive. getChildAt also depends on the list having been laid out, which makes the lookup fragile.

I want to keep the screen in the state the refused licence leaves it and still exercise the real rows. initSettings probably builds the full second section from SettingsController before the free version trims it. So I can build that list myself: get SettingsController.getInstance(screen, R.array.locker_main_section, R.array.locker_full_main_section), take getSettingInfoList(R.array.locker_full_main_second_section), and feed it to a fresh IosLikeListContainer through genListView. Then I fetch each row with getAdapter().getView(i, null, listView). This needs no layout and gives the same row views and toggle listeners the screen would use. Rebuilding the adapter by hand in the test would drift from the production code, so I won't do that. Beyond that, the test needs two imports.

The keys, the defaults and the assertions stay as they are. Each toggle must match its default, and after performClick the stored preference must flip. The last step clicks the status-bar row again, obtained the same way, then runs pause().resume() and checks the status line against hide_status_off_summary. That proves a preference written outside the screen's own list still reaches the screen on resume. One thing to watch is that getView with a null convertView makes a new view each call, so the click and the read have to use the same view.